The activity base class has been renamed. Its lifecycle hooks are now initLayout, handleClick, findViews and setListeners, and its shared top-bar fields drop the "top" prefix, as in rightProgress. The Sina token screen still overrides the old hook names and uses the old field name, so it no longer compiles. It needs to build and behave as before.

Today SinaGetTokenActivity overrides setContentLayout, onViewClick, initViews and initListeners. It also assigns the shared progress bar through topRightProgress. Every subclass of BaseActivity is being moved to the new hook names and the shorter top-bar field names. The sibling activities already use leftButton, rightButton, leftProgress and rightProgress, and their hooks are now initLayout, handleClick, findViews and setListeners. Because each of these methods carries @Override, the old names would fail to compile rather than silently stop being called. That is useful, but it means this file has to follow.

I am doing a straight rename here and not keeping the old names as shims. The other activities are being changed the same way, and duplicate hooks would leave the class with two vocabularies. The bodies stay exactly as they are, apart from topRightProgress becoming rightProgress. The layout, the topbar_left_btn click handling, the WebView setup with @SuppressLint, and the listener wiring, including SinaAuthWebViewClient, are all unchanged. Any remaining subclass that still uses the old names needs a look. The check is simply that the project builds and that this screen still shows its title and progress spinner and loads the web view.